Coupon lookups build their results as instances of a local Coupon class, while code elsewhere now works with the project's Cupon model. This includes voucher application in sales and deletion by valor. The lookup should return Cupon objects so coupon handling uses one consistent model type.

CustomerHolder implements ControllerDB.ResultQuery. In its default branch it walks the cursor and adds a new Coupon for each row, built from valor, fecha, descuento, info and further columns. Callers are switching to the model class com.seldatia.minegocioplus.modelo.Cupon. One example is DocumentoAdapter, which now declares List<Cupon> for the result of Coupon.queryCoupons. Another is ListenerRouter, which casts its target to Cupon and reads getValor() when deleting from the cupon table. If the holder keeps producing Coupon, those casts and typed lists fail. The holder should construct Cupon directly and import it.

I am keeping the same argument order and column reads, on the assumption that Cupon's constructor matches Coupon's parameter list. That still needs a check against Cupon's constructor signature, including the trailing arguments such as the referencia index. I also need to check whether the list's declared element type elsewhere in the holder, and Coupon.queryCoupons's return type, need updating. A test should run a query over a row with a valor and fecha. It should confirm that the result contains one Cupon whose getValor() equals the stored value.